The member-list API hands back a reactive type with an unclear name, `d_2`, so every caller chains calls like `.b(...).a(...).a(...)` that nobody can read. loadMyFans, loadMyFollow, loadUserFans and loadUserFollow should return the standard RxJava `Observable`, the same type the service interfaces use. Callers can then schedule and subscribe with ordinary, readable calls, and requests, offsets and endpoints must stay exactly as they are.

Right now MemberListApi builds a JSONObject with "offset", and with "mid" for the user variants, then returns whatever MemberListService gives back, typed as `d_2<MemberListJson>`. The class can only return what the service returns, so changing it alone won't compile. MemberListService has to declare `Observable<MemberListJson>` in the same step, along with Retrofit's readable POST and Body annotations. The endpoint paths stay the same: /attention/my_atts, my_fans, user_atts and user_fans. I'm not adding an adapter or wrapper around the old type. That would keep the unreadable name alive in one more layer for no gain, because the object underneath is the same. A straight type change is enough.

Callers such as FollowerListModel chain `.b(...).a(...).a(...)` with `rx.b.b_2` callbacks. They have to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. Any other users of these four methods probably need the same change, so I still need to look for them. The body-building logic and the offset pass-through don't change. The argument order of loadUserFans and loadUserFollow, with mid first and offset second, also stays the same. Both are longs, so a swapped call would still compile. A test should check that each method sends the right keys and values in the body, that the mid and offset values aren't swapped, and that each method hits the right path.